The valU OTP verification binding, along with the SDK's other hand-written binding classes, derives from the project's own `databinding.BindingBase`. It should derive from the standard AndroidX `ViewDataBinding`, so these bindings behave like normal data-binding classes and work with the AndroidX library code that uses them.

`ValuOtpVerificationBinding` is an abstract class that holds the OTP screen's views (header, subtitle, otpInput and others) and currently extends `databinding.BindingBase`. Many sibling bindings share that base, including `BaseOtpBinding`, `NiftBinding`, `BasePostPayBinding` and `ItemPayCardSelectedBinding`. Keeping a parallel base class splits the bindings from AndroidX `ViewDataBinding`, whose `androidx.databinding` package the project already imports `DataBindingComponent` from. I am moving every binding onto `ViewDataBinding` together, so none stays on the old base. For this file, only the import and the superclass change.

Concrete subclasses that call base helpers under unclear names need renaming to the `ViewDataBinding` API. `ItemPayCardSelectedBinding` shows the pattern: `mapBindings` and `setRootTag` replace the old calls. The subclass of this binding probably needs the same treatment, and I still need to check it and every other `BindingBase` user before removing the old base. `ValuEkycBindingBase` had no import for `BindingBase` and gets `ViewDataBinding` explicitly. A test should inflate the OTP screen and confirm that its views and the root tag map correctly.